The hero's current HP and MP are stored in fields named maxHealth and stamina on the map unit, and an entity's mana is stored as "armor". Those names say the wrong thing. maxHealth holds the current HP, not a maximum; the real maxima are attributes 14 and 15. Anyone reading the packet handler, the skill-cost checks or the stats screen is easily misled. The names should match what the values are: current HP, current MP and mana. Behaviour must stay exactly as it is today.

Today the vitals handler compares the incoming mp with Game.hero.stamina to decide whether to show a text popup. It then calls unit.setArmor(mp). For the controlled entity, setArmor writes Game.hero.stamina, and setHealth and getHealth go through Game.hero.maxHealth. The character-stats reader fills maxHealth and stamina from the packet, and the class comment already has to explain that these fields hold the current values. The cause is plain misnaming. maxHealth sits right next to attributes[14], which is the actual maximum. The stats screen clamps one against the other, and with these names that reads backwards.

I'll rename MapUnit.maxHealth to hp and stamina to mp. I'll also rename Entity's armor byte and setArmor to mana and setMana. A comment-only fix would leave every call site misleading. Using hp and mp matches the wire format and the ItemGrid labels. It's a pure rename, so no logic changes. The byte wrap in setMana for non-controlled entities stays, and the skill checks keep the same comparisons, just against mp. I also need to update the class Javadoc and the readHero comment.

Every reference has to move together: the skill-cost checks in MapUnit, Opponent and TableMenu, tryAutoAction and isDead in Entity, and the stats table in ItemGrid. CombatTest reads the field reflectively by the string "stamina", so the compiler won't catch it. It must be changed to "mp", or the await will throw or time out. A test should pin down that a vitals packet sets the hero's mp field, and that skills still refuse to fire when requiredLevel exceeds it. Any other reflective lookups of these names still need a search.